The volume property panel shows several warning dialogs: for an illegal file system label, a blank user, a blank group, a blank mode, and a generic error when applying changes fails. Each of these builds its message through the resource bundle's UMI message lookup and passes the message severity as a bare literal `1`. Nobody reading the code can tell what that number means or check that it matches the `WARNING_MESSAGE` dialog type. It should state its intent so the severity stays correct and is easy to keep consistent with the rest of the product. The text users see should not change.

In the panel's apply logic, each validation failure calls `VxVmCommon.resource.getUMIMessage(...)` and hands the result to `VOptionPane.showMessageDialog` with `VOptionPane.WARNING_MESSAGE` and the `PRODUCT_NAME` title. There are five such calls. Four pass just a key and a trailing `1`: `VolumePropertyPanel_BAD_USER`, `VolumePropertyPanel_BAD_GROUP`, `VolumePropertyPanel_BAD_MODE` and `VolumePropertyPanel_ERROR`. The file system label one, `VolumePropertyPanel_FSYS_LABEL_ERROR`, also passes the composed message string, which includes the illegal characters. That last integer is evidently the severity of the UMI message. As a magic number it hides its meaning, and it depends on the numbering staying what it is today.

The resource class already exposes named severity levels. I want `VLocalizedResource.WARNING`, which fits the warning dialogs these calls already open. I still need to confirm that `VLocalizedResource.WARNING` is the constant the `getUMIMessage` overloads expect, and that its value is `1`. If it is, the compiled behaviour is the same and only readability improves. If its value differs, the severity code embedded in the UMI text would change. I judge that the right outcome, because the dialogs are explicitly warnings, but I should check before relying on it.

I could instead define a local constant in the panel, or map the dialog type from `VOptionPane` onto the severity argument. Both are worse. A local constant duplicates what the resource library already defines and could drift from it. `VOptionPane`'s message-type constants belong to a different domain and need not share values with the UMI severity scale. Referencing the library's own constant keeps one source of truth.

Beyond the five call sites, the only other edit is an import of `vrts.util.resource.VLocalizedResource`. The keys, the message composition for the label error (the text from `getText("VolumePropertyPanel_FSYS_LABEL_ERROR")` plus `sIllegalChars`), the titles, the dialog types and the early `return`s after the blank-field checks all stay as they are. The unused `parentFrame` locals also stay; cleaning them up is outside this task. Other panels in the project probably pass the same literal, and they may deserve the same treatment later. I'll keep this to the one file so the change stays small.

The main edge case is the label error path, which uses the three-argument overload with a message string. I need to make sure that replacing the literal still resolves to the same overload and does not pick a different signature through an int/Object ambiguity. Since `WARNING` is presumably an `int`, overload resolution should be unchanged. The generic error path sits in what looks like a failure handler for dispatching the change. The comment says the label is left unchanged there, and that behaviour stays as it is.

A test should open each dialog path: an illegal label character, a blank user, a blank group, a blank mode, and a forced dispatch failure. For each, it should confirm that the message text, including any embedded UMI identifier and severity code, matches what was produced before. It should also check that the blank-field paths still return without applying anything. A simple assertion that `VLocalizedResource.WARNING` equals the value previously hard-coded would catch any future renumbering.